The presence ping keeps running after the app is left. When two screens both hear that the ping should start, such as the profile screen opened over the inbox, each one starts its own timer. Stopping cancels only one of them, so the server keeps getting pings. Exactly one ping timer should run at a time, and leaving the app should stop pinging completely.

Today `updatePing(true)` creates a new `Timer` and assigns it to the static `timer` field without cancelling whatever was there before. When several activities each receive the ping event, and the login flow is probably about to post one sticky, each of them starts a timer. Only the last one is still referenced. `updatePing(false)` then cancels that one, and the earlier timers keep pinging. The comment on `timer` describes exactly this.

The simplest fix is to cancel any existing `timer` at the top of `updatePing`, before either branch runs. Restarting then replaces the running timer, and stopping still cancels it. I prefer this to tracking timers per activity, because the single static field already expresses the intent. A restart also reschedules with delay 0, which means one extra immediate ping, and that is fine. If no project, secret key or login is present, the old timer is still cancelled and nothing new is scheduled, which is correct. The comment on `timer` needs rewording to match. The test should open two screens so both start the ping, go to the background, record `last_ping_at`, wait several ping intervals, and assert the value is unchanged.